Our fragments are built on an in-house copy of the support Fragment class that exposes cryptic accessors such as l() instead of the standard API. Move every fragment onto the standard support library so they read normally and work with the usual FragmentManager and tooling.

In PlayersFragment, the two empty-view paths (the empty player list and the failed request) build a gray, centred TextView with l() as its context. They then show the "no_player" or "request_error" string through the list's empty view. PlayersFragment extends BaseFragment, and that base is being switched to android.support.v4.app.Fragment, which probably has no l(). Both calls therefore have to become getActivity(). The same goes for every other l(), l().d().a(...) and ft.a(...) call in the sibling fragments and tests, including BaseFragment.onCreate, where context is assigned.

I could add an l() helper to the base classes that forwards to getActivity() and leave callers alone. That would keep the unclear name alive, though, so I am replacing each call with the standard method. One thing still needs a look: getActivity() returns null once the fragment is detached, which matters if a request callback arrives late. A test should check that an empty player list shows the "no_player" text as the empty view and a failed request shows "request_error". The existing tests that look fragments up with findFragmentByTag should still pass.